Across the Compose UI code, the theme's AppShapes object is imported under the alias CornerShapes. That makes call sites harder to search for and reason about, because the name used differs from the real type. Each file should refer to AppShapes by its own name, with no change in behaviour.

Right now this file imports com.evridor.wepod.presentation.theme.AppShapes as CornerShapes and clips the clickable icon with CornerShapes.roundedCorners(8.dp). The alias adds nothing. It only hides the real type, so a search for AppShapes usages misses these call sites. The same aliased import appears in many other composables, and those call rounded, round, circle and roundedCorners on it. I'll drop the alias and use AppShapes directly, everywhere at once, so the codebase stays consistent. Renaming the object itself to CornerShapes would be the other option, but that touches the theme's public name for no real gain.

This is purely a naming change, so the clip shape, the 8.dp radius and the click logic stay the same. The file also aliases R.drawable as DrawableRes. I'll leave that alone, since it is outside this cleanup. I need to check that no file already has something else named AppShapes in scope. I also need to catch every file still using the alias, or it won't compile. A successful build is the real check here, plus an unchanged screenshot if one exists.